Liking an article can crash the app when the activity has no current column. The like is saved, and the column statistic handles a missing column, but the analytics call right after it still reads the column name directly. The like action should complete without crashing and report an empty column name when no column is set.

In PraiseCallback's success path, recordColumnStatistic already guards activity.currentColumn, falling back to "" for both the column id and the name. The next statement, trackArticleLike, dereferences currentColumn.columnName with no check, so a null currentColumn throws before the icon tint, the second savePrise and the count update run. The like is already saved by then, but the UI never reflects it and the app crashes.

I'll apply the same ternary the statistics call uses, passing "" when currentColumn is null, so the two calls handle a missing column the same way. I could pull currentColumn into a local first, but matching the existing inline pattern keeps the change to one line. Note the statistic call uses getColumnName() while analytics reads the columnName field; I'll leave that as it is. A test should run this callback with a null currentColumn, expect no exception, and check that trackArticleLike gets "" as the column name while the icon and like count still update.